The home screen no longer builds against the current home view model and user model. The mock-test check and the WeChat bind flag seem to have been renamed there, and the `SuppressLint` annotations on the two lazily created dialogs do not fit their properties. Please bring the home fragment back in line so it compiles and behaves as before: the same "Small_Routine" mock-test check and the same bound flag after a successful WeChat bind.

Right now `HomeFragment` calls `homeViewModel.isOpenMockTest` with a named argument `type = "Small_Routine"`. After the WeChat bind succeeds, it writes `bindUnionId = it.success` inside `KVUtil.updateUser`. The view model parameter is probably now called `examSource`, and the user field `isBindUnionId`, so both call sites no longer resolve. I only rename what the fragment uses. The values stay the same: the mock test is still asked for with "Small_Routine", and the flag still gets `it.success`, which is always true in that branch. The member and lesson ids are still taken from `KVUtil.getUser()` as before. I should still look for other callers of these two members elsewhere in the project.

`mConfirmInformationDialog` and `mSigningAgreementDialog` are `by lazy` properties with a plain `@SuppressLint("ResourceType")`. A delegated property has no backing field, and `SuppressLint` has no Kotlin property target, so the plain annotation does not apply. Targeting it with `@delegate:` puts it on the generated delegate field, which keeps the lint suppression without changing how the dialogs are built. A test should pin down that the mock-test check sends "Small_Routine" as the exam source, and that a successful bind response leaves the stored user with the bind flag set to true and `isWeiXinAuth` true.